The avatar row on the personal-data screen opens a photo dialog through a method called initWorkingHoursDialog, a name unrelated to what it does. Dialog helpers across several activities are misnamed like this, which misleads readers. They should be renamed to describe the dialogs they actually show.

In ModifyPersonalDataActivity, onClick sends the R.id.relativeAvatar case to initWorkingHoursDialog. That method builds a bottom DialogTools dialog from R.layout.dialog_take_photo. Its doc comment describes album, camera and cancel choices. Nothing about it involves working hours, so the name probably carried over from other code. I am renaming it to initTakePhotoDialog and updating its single caller in the switch. The method is private, so no other file can call it by the old name, and its body and the layout it inflates stay the same.

The same problem shows up elsewhere, so I am fixing those in this pass as well. ProductDetailActivity's share dialog becomes initShareDialog. The setMemorandum edit dialogs in WeightSetActivity and TemperatureSetActivity become showEditDialog. Every rename is private, so behaviour should not change. The only thing worth checking is that tapping the avatar still opens the take-photo dialog and that the project compiles.